The category/dialogue repository no longer builds against the current data layer. The base repository, the category model, the cached recording type and the generated queries have all moved or been renamed. Separately, renaming a saved dialogue quietly does nothing: the repository decides whether to write the new name by comparing the stored name with the dialogue's own name, not with the requested one. So naming the session's unsaved dialogue never persists the name. I want the repository to compile and work with the current types again, and a rename to be written whenever the stored name differs from the new one.

Right now the repository extends a BaseRepository from the old `repository` package and reads the backing store through `store`. It builds `CategoryModel` with a `categoryName` argument. It wraps durations with `DurationConverter` and `DurationValue`, and timestamps with `InstantWrapper`. On the write path it uses `feedback.id`, `recordedAt`, `duration`, `isClient`, `lastInsertedId()` and `updateCachedFlag`. Those names no longer line up with the base class in `storebase`, which exposes `database`. They also fail to match the model, which takes `name`, and the generated queries, which now offer `getLastInsertedRecordId()` (typed `Query<Long>`), `updateRecord` and `updateDialogueWihtoutCachedParam`. That last spelling is unclear, but it is the name the query layer provides, so I call it as is.

The behavioural bug is in `renameCategory`. For a persisted dialogue it loads the stored row with `getDialogById(...).executeAsOne()`. It returns early if `entity.dialogueName == dialog.dialogueName`. The in-memory dialogue normally carries the same name as its row, so that check is almost always true and `updateDialogueName` is never reached. The early return is meant to skip a no-op write, so the comparison has to be against the requested `name`. That is the one-token fix. I keep the early return rather than always writing, because a redundant update would be wasted work. The `executeAsOne` throw on a missing id stays as it is.

For the type drift I mostly adapt to what the current types already carry. I don't reintroduce the wrapper utilities. Row durations go straight into the `CachedFile` constructor, so its duration field is probably a plain number now. Timestamps become `Clock.systemUTC().instant().epochSecond` directly. On insert, the record is now built from `filePath`, `fileSize`, `durationMs / 1000`, `isUploaded` and the cached flag, in the order `insertRecord` now declares. The integer division truncates to whole seconds, the same granularity the old `inWholeSeconds` gave. I still need to look at the `insertRecord` declaration to confirm each position maps to the intended column, especially the `fileSize` and `isUploaded` slots. After inserting I read `getLastInsertedRecordId()` immediately. Its doc warns that `last_insert_rowid()` covers any table on the connection, so nothing may be inserted in between. The loop already reads it right after each `insertRecord`.

The edge cases in the record loop are unchanged in intent. A `databaseId` of -1 means not yet stored, so the record is inserted and its new id assigned back. Anything else only gets its cached flag updated through `updateRecord`. Every record from the starting point to the tail gets the flag, as the comment says.

Callers change with this. `DialogueSaveNameUseCase` and `DialogueUpdateCategoryUseCase` reach into `repository.dao`, which becomes `repository.dataStore`. They also need to use `isPersisted()` on the dialogue and the `false.booleanToLong()` extension form. The `ChatBotDialogEntry` model provides `isPersisted()` as `id != -1L`. Other files referencing the old names probably need the same sweep, and I should check them.

A test should pin the rename flow end to end. Save an unsaved dialogue named "Untitled" with the cached flag set. Run `DialogueSaveNameUseCase` with a new name and no explicit dialogue. Then assert three things: the stored list shows only the new name, `findCategory` for the user returns null, and a second naming call succeeds but leaves the stored name untouched. That covers both the rename actually being written and it being applied once to the session's dialogue.